The semi-boss ant enemy still calls skeleton, bone and bullet members by short, unclear names such as `t`, `l`, `p`, `q` and `visualId`. It also reads a rest-timer default that does not match the rest of the shared naming used across the enemy classes. The other enemies are moving to descriptive names for flipping, bone world position and rotation, and bullet state. This class needs to match them so it keeps building and behaving the same. Its rest timer should fall back to the gun-boss rest timer value.

Today `EnemySemiBossAnt` flips the skeleton with `skeleton.t(true)` when `facingDirection` is 1. When it fires the machine gun, it reads the target bone's angle with `targetBom.l()` and the muzzle position with `bomO.p()` and `bomO.q()`. It tags the bullet through `bulletData.visualId`. The sibling enemies (Tank4, Tank5) now use `findBone`, `getWorldX`, `getWorldY`, `getWorldRotationX` and `bulletData.bulletState`. Tank5 is dropping its `skeleton.t(...)` call as well, so the ant probably has to follow the same path. Keeping the ant on the old names would leave it out of step with the shared types. I map each call to the name whose meaning it already carries. `t(bool)` becomes `setFlipX`, `l()` becomes the world rotation, `p()`/`q()` become the world X/Y, and `visualId` becomes `bulletState`. This is a pure rename, so behaviour should not change.

The rest timer is different. When the `restTimer` attribute is absent, the code currently falls back to `config.restTimer`. I am pointing that default at `config.gunBoss_restTimer`, which is probably the field that holds this boss's rest value in its config. I still need to check that the field exists on the config type and is loaded from the same source. Otherwise the `Timer` would start from an unset value. A map-supplied `restTimer` attribute still wins, as before.

Other call sites in this file, and in the rest of the project, may still use the old skeleton or bullet member names, and they need a sweep. A test should check three things. An ant facing direction 1 ends up with a flipped skeleton. A machine-gun bullet spawns at the muzzle bone's world position, with rotation 180 minus the target bone's world rotation and state `ANT_MACHINE_GUN`. With no `restTimer` attribute, the rest timer uses the gun-boss config value.